The rules unit tests have become a grab-bag. One large test checks internal entity derivations: blood-type state and filter-mask numbers, zip spacing, the accent-free station name, and station distance from a global last-known location. These checks break whenever such details change, even when nothing a user sees is wrong. The loading tests have a similar problem, because they count recorded server calls instead of checking results. I want the suite to test observable behaviour. Opening-hours text with minutes, which users see, should still be checked, alongside the other formatting checks.

Right now `entitiesDeriveTheirValues` bundles four unrelated things. It sets every `BloodTypesEntity` flag except `nm` and expects `state()` false and a mask of 128, then expects 252 for just `ap` and `am`. It checks `OpenHourEntity.getTime()` for 730/1505 and for a zero `from`. It checks `AddressEntity.getZip()` for empty, unspaced and already-spaced input. Finally it builds a `StationEntity` and asserts both its `toString()` and its `getDistance()`, first with no location and then with a Prague fix, resetting `Data.setLastKnownLocation` in a finally block.

Most of this pins representation rather than behaviour. The mask constants are opaque numbers. The `toString()` string, with its trailing space, is an internal search key. The distance check depends on mutable global state and a tolerance of 2 km, which is why it needs the try/finally guard. These assertions make refactoring those entities expensive without protecting anything a user sees directly. I could split the test into smaller per-entity tests, but that keeps the same coupling. I would rather drop it.

The one piece worth keeping is the opening-hours formatting, because "07:30 - 15:05" is text shown on screen and it exercises minute padding. It fits naturally beside the kilometre rounding and date round trip. So I'll move it into that test, rename the test `distancesDatesAndHoursAreFormatted`, and extend the doc comment. The empty-string case for `from = 0` goes away with the rest. That is a real loss of coverage, and I should check whether another test exercises closed hours before accepting it.

Once the entity test is gone, the `AddressEntity`, `BloodTypesEntity` and `StationEntity` imports become unused and should go. `OpenHourEntity` stays. I need to look at whether `Location` and `LocationManager` are still used elsewhere in the file before touching those imports. The same cleanup applies in the other tests. The loading tests should compare the in-memory list against the stations table and check `VzpApp.getLastUpdate()` rather than server call logs. The RPC error rule can be driven by an unreadable data file instead of a server error hook. The lib test's `Log` assertion through `ShadowLog` goes, along with its imports.

After the change, the formatting test should pin the kilometre rounding, the date round trip and the minute-precise hours string. The surrounding list and adapter tests stay as they are. The entity details are then left free to change as long as the visible outcomes hold.